The crew group detail info fragment calls things by names that the rest of the app is moving away from. It reports scroll state to its parent through the old callback name and uses the old over-scroll setup helper. It asks OrderController about online mode and order editing through the old predicate names. It loads tariff-change icons through the project's bitmap utility rather than the standard androidx drawable lookup that the other views are switching to. The fragment should use the current names and the standard drawable loading, with no change in behaviour.

Today the fragment talks to its crew group listener through onScrollStateChanged. It calls this in onPause with both flags true, so the parent treats both directions as free while the page is not in front. It also calls it from the scroll-check routine, where downward scrolling counts as allowed when nothing can scroll. After view setup it calls setupScrollableView on tariffDescScroll. For online checks it uses orderManager.isOnlineSafe() in four places: the minimum-price early return, the edited-order readiness branch, the general price-readiness expression, and the early exit near the departure check. The edited-order branch is also gated by isFeatureEnabled(). The increase/decrease/auction/prize icon goes through BitmapUtils.getDrawable.

The need comes from the surrounding code. The other views I am touching are moving the same way. BankCardIconView, CombinedOrderView, AddressView and MainMenuView2 are switching icon loading to ContextCompat.getDrawable. MainMenuView2 is also moving to newer names such as isRouteNeeded, logException and replaceRequirements. The listener callback and the OrderController predicates used here are probably being renamed at the same point. In that case the fragment has to follow or it will stop compiling. The new names also say more. onSwipeChanged tells the reader that the flags drive the parent's swipe handling. isOrderEditingEnabled says which feature gates the edited-order shortcut. isOnlineMode states plainly what it checks.

I am renaming at the call sites rather than adding forwarding aliases on OrderController or the listener. The old names would linger and the codebase would end up with two spellings for one check. For the drawables I am using ContextCompat.getDrawable directly instead of keeping a thin BitmapUtils wrapper. It is the standard androidx call, handles themed drawables across API levels, and matches what the sibling views now do. I still need to make sure androidx.core.content.ContextCompat is imported in this file, since its import block is outside the hunks I am editing.

The main risk is meaning, not syntax. I need to confirm that isOnlineMode returns what isOnlineSafe returned in every state, including the offline-with-cached-data case. I also need to confirm that isOrderEditingEnabled is the same flag that isFeatureEnabled read. If either differs, price readiness or the minimum-price hiding changes quietly. Similarly, setupOverScroll must do for tariffDescScroll what setupScrollableView did. The arguments to the swipe callback stay exactly as they are. Pause still sends (true, true), and the scroll check still sends canScroll and canScrollUp. The null-listener guards and the resumed flag being cleared before notifying stay unchanged. The else branch still clears the icon with setImageBitmap(null).

One edge case is getContext() returning null while the icon is set. That hazard existed with BitmapUtils as well, so I am not widening it. I should still check that the icon update only runs while the fragment is attached. Other implementers of the crew group listener, probably the parent pager or container, must implement the renamed method. Every other caller of the renamed OrderController methods needs updating too, along with the R.id fixes in CombinedOrderView and the Glide method name fixes in JaldaToAdapter that are part of the same sweep.

Tests should pin down that onPause reports (true, true) to the listener. They should cover the scroll check: (true, false) when nothing can scroll, and the real canScrollDown value otherwise. Price readiness should be false when offline. For an edited order with editing enabled and detail allowed, readiness should follow online mode alone. The minimum price should hide only when the cost is positive and the app is online. A simple check that each icon branch sets a non-null drawable would catch a wrong resource or import.